When a segment range is played in the rotate frame loop, its final frame is skipped: a range such as [2, 4] plays only frames 2 and 3. Segments should play through their last listed frame, the same way the sequence selection reads them, so animations don't look clipped.

Today `rotateFrameLoop` takes `runRange.last()` as an exclusive end and clamps it to between `rangeStart + 1` and the frame count. A segment's last entry is meant to be its last frame, and the selection logic in `selectSequence` probably reads it that way too. So a range [2, 4] plays only 2 and 3. It also means a range ending at `size - 1` can't reach the sprite's final frame unless it also starts there. The fix is to add one to the last entry before clamping. That keeps a single exclusive-end variable for the sit-mode stepping and wrap-around that follow. The other option, treating the end as inclusive everywhere downstream, would touch more logic.

For edge cases, a single-frame range like [3, 3] still gets an end of 4. An oversized range like [2, 9] over 6 frames still clamps to 6 and plays 2 up to 5, as the comment already says. Other callers that read these ranges probably need a check to confirm they follow the same inclusive convention.

A test should check that [2, 4] over 6 frames cycles 2, 3, 4 in sit mode. It should also check that a range ending at `size - 1` includes the final frame, and that the [2, 9] example is unchanged.